The search filter in the submodel picker works, but its loop is hard to read. The variables `models`, `listOfModels`, `dItems`, `toDo` and `args` say nothing about what they hold. We want names that show which is a make group, which is a child model, which is a group already on screen, and whether that group was found. Search behaviour must not change. Sibling selection screens need the same cleanup.

In the non-blank branch of the text watcher, the code walks each group in `filterMakeList` and each child in its `genericModels`. A child matches when its trimmed name starts with the untrimmed query, ignoring case. The code then searches `dummyList` for a group whose trimmed name equals the source group's name, ignoring case. If it finds one, it appends the child and sets `toDo`. Otherwise it builds a new `GetByModel` with the source group's name and the child, and adds it to the list. The logic is fine. The problem is the names: `models` is one group, `listOfModels` is one model, and `toDo` really means the group was found. I'll rename these to `group`, `model`, `shownGroup`, `groupFound` and `newGroup`.

I'm only renaming. I'm not restructuring into something like `find`/`getOrPut`, because the existing comments depend on exact behaviour. Matches must stay the same child objects as in `filterMakeList`, so a selection toggled while filtered still shows after the query is cleared. Merging must keep comparing the trimmed shown-group name against the untrimmed source name. The `break` and the order of insertion stay as they are. The sibling activities (model, make filter, interior, exterior colour, mileage) get matching renames, and I'll also drop their unused `InteriorExteriorColorModel` locals. A test should pin the existing behaviour: "ca" keeps "Camry" but not "Corolla", " ca" matches nothing, several matches under one make give a single group, and selection state survives clearing the query.